Several spots in the SDK carry redundant noise: casts that the declared types already guarantee, null fallbacks on values that cannot be null, and a local variable in WebConfig's preload URL builder that exists only to be returned. Clean these up without changing behaviour, so the code reads clearly and linters stop complaining.

In WebConfig, the method that builds the preload URL formats the full query string into a local `url` and then returns it on the next statement. The variable has no other use, so I can return the result of String.format directly. The arguments and their order stay exactly as they are. That includes the inverted preloadEnabled going into the unregister slot and enableApiPreLoad passed as is, which the existing comment explains. The only thing that changes is the temporary variable.

This is part of a wider pass over the same kind of redundancy. It covers needless casts on JSONObject key iterators and on the cached web view map lookups in MiHoYoWebview. It also covers the `?: ""` fallbacks in ReportHandler. Those are probably only redundant if moduleCallReturn already returns a non-null String, so that signature still needs a look before I drop them. For WebConfig, a test should pin the exact URL string produced for a known set of inputs, so that this refactor can be shown to change nothing.